Several public helpers in SpayCommonUtils have parameter and local names that say nothing: str, num, dialog2 and a one-letter locale variable named l. Callers and IDE hints show these names, so anyone using sendStatsLog, startActivityCheck, the storage helpers or setCachedValue has to open the body to learn what each argument means. The parameters should carry names that describe their role, such as the reset value, the progress message resource id, or the stored value. Behaviour, signatures (apart from names) and results must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The utility class is mostly thin delegation. sendStatsLog builds a LaunchingPayload, sets the terms flag from PropertyStore2, and calls setReset only when its String argument is non-empty. startActivityCheck forwards to startActivityCheckWithFlag with true for the last argument, and that method hands everything to moneyHelper. The storage methods forward their String arguments to storageHelper. setCachedValue assigns a static field. getCountryCodeByName and getCountryNameByCode loop over Locale.getISOCountries() using a local called l. None of this logic is wrong. The problem is only that the names hide what the arguments are for.

I pick each name from how the value is used. In sendStatsLog the string goes straight into setReset, so I call it reset. The int in startActivityCheck is passed as R.string.progress from SpayBaseController's onFailed, so messageResId fits, though I should still confirm that moneyHelper really uses it as a message resource. ProgressDialog2 dialog2 becomes dialog. The storage methods all take the value being checked, put or removed, so value is the plain and consistent choice. checkStorageKey already has keyType as its second parameter, and keeping that name leaves the pair readable. setCachedValue pairs with the cachedValue field, so value reads naturally there as well. The locale loop variable becomes locale.

I also thought about going further, for example wrapping the int in a typed resource annotation or reshaping these pass-through helpers. That would change signatures or pull in dependencies, and it goes beyond a naming pass, so I leave the method signatures and bodies as they are. Parameter names are not part of a Java method's binary signature, so callers need no change and overloads are not affected. I do need to make sure no new name shadows a field. setCachedValue is the one to watch: its parameter becomes value while the field is cachedValue, so they do not clash. In sendStatsLog, reset is a new local-scope name and does not collide with anything in that method.

The same cleanup runs through other classes: SignatureManager's name and signature parameters, SpayBaseController's result, title and message, and TransitPaymentViewModel's authUrl, index and tag. I keep my names in step with those so the codebase reads consistently. The boolean z in saveSignature is left alone there, and I do not need to touch it from here.

There are a few edge cases, and behaviour should be identical in each. Empty or null reset still skips setReset. The null return from the country lookups when nothing matches stays the same. getCountryCodeByName still compares with equals and getCountryNameByCode still compares with equalsIgnoreCase. The enabled flag stays true from startActivityCheck. I must rename every use inside each body, so that no leftover reference to str or l fails to compile and no body silently picks up a field instead.

Tests can only pin down that behaviour is unchanged. sendStatsLog with an empty string should not set reset, and with a non-empty one it should. startActivityCheck should delegate with enabled true and the same dialog, checking flag and resource id. The storage methods should forward their argument unchanged. The country lookups should round-trip a known code and return null for unknown input. A clean compile of the whole project confirms that no caller depended on the old names.